In the permission dialog's window setup, the local holding the window's layout attributes is called `params`. That generic name reads poorly beside the other layout values in the same method. Rename it so it clearly says it holds the window's attributes, and change no behaviour.

The method fetches the window's `WindowManager.LayoutParams` into a local named `params`. It sets `dimAmount` to 0.4f and ORs `FLAG_DIM_BEHIND` into `flags` so the window's other flags stay set, then writes the value back with `window.setAttributes`. Just before that, `setLayout` sizes the window to 0.712 of `dm.widthPixels` with `WRAP_CONTENT` height. So "params" could be mistaken for the sizing values, when it really is the attributes object that `getAttributes` returns.

I am renaming the local to `attributes` to match the getter and setter it sits between. I prefer this to a longer name like `windowParams` because it mirrors the API exactly. It is purely a rename within this method: the dim amount, the OR-ed flag and the setAttributes call stay as they are. No other file needs to change. Any test only needs to confirm that the dialog still dims its background and keeps its existing window flags.